The cover panel's "apply the decided cover" action has no implementation next to it in this file, so choosing a cover does nothing reliable. When a cover is confirmed, it should be embedded into the audio file, and the correction state should show that work is under way.

Right now, invoke() in ActionPochetteDecidee passes all its fields to appliquerPochetteDecidee. That function needs to live in this same file, as a private helper. It should take the pair (the file and its label), the EtatCorriger, the scope, the DecisionPochette, the DepotCorrections, the FichierIndexe and the DemandeEcriture. The helper sets corriger.occupe to true straight away, before it launches anything, so the interface is blocked at once and not after a coroutine reschedules. It then launches on the scope and runs IntegrationPochette(...).executer(), passing pair.first as the file. I am not inlining this work into invoke(), because the action object should stay a thin callback and the integration logic belongs in IntegrationPochette.

This needs the kotlinx.coroutines.launch import. IntegrationPochette probably has to clear occupe on every path, including a refusal, as the integrer helper does elsewhere, and that still needs a look. A test should check two things: occupe is true right after invoke(), and executer is started with the file taken from pair.